The all-topics screen no longer builds against the current square module. The presenter's request method and the adapter's diff callback have been renamed, and this activity still refers to the old names. Sibling screens like the topic search page have the same trouble. The topic list should load, refresh and page exactly as before, with the old references replaced by the current names. That way the module compiles and the screens stay consistent.

This activity calls mPresenter.postRequest to load /v2/topic/list, sending the token, lastId and an empty topicLabel. It uses HotSubjectAllAdapter.DIFF_CALLBACK when it replaces the grid on a refresh or on a load that is neither refresh nor load-more. The presenter now names the call postData, and the adapter exposes the callback as diffCallback, so both references are stale. The fix is a rename at each call site. Keeping a deprecated alias in the presenter or adapter would hide the drift. The sibling search activity is being renamed the same way, so a plain rename keeps the screens aligned. The comment in the success branch names the callback too, so I update it to match. Otherwise it points readers at something that no longer exists.

Behaviour should not change. lastId still comes from the last item in the reply. On refresh the grid is still diffed, finishRefresh is called and refreshing is cleared. Load-more still finishes the footer. I should still check that postData takes the same argument order: path, headers, body map, JSON body, bean class. A test should confirm that a refresh replaces the items and a load-more appends them, with lastId pointing at the last id received.